The two queue-fetching paths in ServiceOnlineServiceImpl, the async callback and fetchServiceQueueSyncList, use local names that only say what type a value is, such as arrayList and fetchQueueSync. The second one reads like a method name, not a response object. This makes the conversion code harder to read and review. Give these locals names that say what they hold, the converted queues and the queue response. Behaviour must not change: the same null handling, the same order, the same result code and the same return values.

Both fetch paths do the same work. They take the server's list of retrofit ServiceQueue entities, convert each one with ServiceQueueImpl.fromPropsProto in server order, and collect the results. If the entity list is null, the async path still hands an empty list to invocationTx with result code 200. The sync path returns null when the provider's fetchQueueSync response is null, and otherwise returns the list, which may be empty. The problem is only naming. The list is called arrayList, and the response object is called fetchQueueSync, which is the same as the provider method that produced it. Both names hide what the values mean, and fetchQueueSync is easy to mistake for a call.

I will rename the collected list to queues in both places and the response to queuesRes, which matches its FetchQueuesRes type. I am keeping the local named queue for the raw entity list, because it already mirrors getQueue(). I am not adding generics to the raw ArrayList in the async path or merging the two conversion loops into a shared helper. Either would widen a change meant to be a pure rename. A helper might be worth doing later. Since these are method-local names, nothing outside the method needs to change.

Tests should still pass unchanged, because behaviour is identical. They should cover that the sync path returns null for a null response, an empty list for a null queue, and converted entries in server order. They should also cover that the async path delivers code 200 with an empty list when the body has no queue.